The call session manager is out of step with the shared connection, retry-scheduler and handler-thread APIs, which have been renamed across the SDK. It should use the current names for registering for push messages and for resetting an invitation's retries and timeout when the peer starts alerting. Behaviour must not change: still exactly one pending 60-second timeout.

Today the constructor registers its push callback through the connection's addPushCallback. When an alerting packet arrives for an invitation in state 1, the manager clears the scheduler's lastMessage and retryQueue, removes timeoutTask from the generic HandlerThreads handler, and re-posts it with a 60000 ms delay. Other operators (PushOperator, PushSubscriber, MessageReceiver, AttributePushHandler) now register through addListener, so this class has to follow. The scheduler now exposes pendingMessage, retryDelays and retryTask, and its timers go through getTimerHandler.

I am keeping this a pure rename and not restructuring the reset. The important edge case is that removeCallbacks only works on the handler where the task was posted. If the scheduler posts retryTask on the timer handler but this code cleared it from a different one, two 60 s timeouts would stay queued, so I still need to check where RetryScheduler posts it. A test should drive an invitation in state 1 through alerting and check that pendingMessage is null, retryDelays is empty, exactly one retryTask is pending at 60000 ms, the state becomes 2, and remoteId and callerSessionId come from the packet.